The expense overview report still supplies its screen details (screen type, corner text, titles, Firebase name, summary and detail screen ids) as overridden Kotlin properties. The shared report base is moving to getter methods for these, and newer reports such as the load sensor chart and eco driving summary already follow that form. This fragment should match the new contract so the project builds and all reports look alike. Its data list should also never be null, since the base and other reports expect a list.

Today ExpenseOverViewFragment overrides reportScreenType, tableViewCornerText, reportTitle, exportReportTitle, firebaseScreenName, detailScreenId and summaryScreenId as `override val` with getters. The values themselves are simple: "Overview", the vehicle string, the expense string for both titles, "expense_overview", an empty detail id and "3023" for the summary id. BaseReportFragment's contract is probably now declared as getter methods, as the other reports being reworked (RFID) and the new ones (LoadSensorChart, EcoDrivingSummary) override getReportScreenType(), getSummaryScreenId() and so on. Property overrides will no longer match those members, so this fragment has to override the methods instead.

I keep each value exactly as it is and only change the override form to single-expression functions. The one internal caller, the filter-apply path that logs logFirebaseAppFeaturesEvent("report_filter", ...), now calls getFirebaseScreenName() directly. I also tighten getDataList to return a non-null ArrayList<Expense>. The new reports return non-null lists, and EcoDrivingSummary falls back to super.getDataList, so the base method probably returns a non-null list too. I still need to check that every path in this fragment's getDataList returns a list, for example an empty one when data is not an ExpenseOverViewItem, rather than null.

Other subclasses of BaseReportFragment need the same change, so I should look through every report fragment in the project. A test should confirm that the expense overview still reports "3023" as its summary id, an empty detail id and "expense_overview" for analytics, and that applying a filter logs the same Firebase event as before.